The theme tokens (colors, dimensions, typography) are still reached through the old `app.theme` accessors in several components and their preview/sample content. The play-pause banner previews are among these. The whole UI should read theme values from the `app.ui.theme` package in one consistent way, so the old accessor package stops being a dependency and theming lives in one place.

The play-pause banner previews (`playingBannerPreview`, `pausedBannerPreview`, `lateBannerPreview`) each wrap `PlayPauseBannerButton` in a `Box`. That box paints `ThemeAccessor.colors.background.primary` with a `RectangleShape`, imported from `app.theme`. The same pattern shows up in the bookmark, download, and play-pause icon button samples and in the video teaser card previews. `PodcastCard` additionally reads dimensions from `ThemeAccessor` and fonts from `TypographyTheme`. I'm moving all of these to `AppTheme` (and `AppTypography` where fonts are used) in `app.ui.theme`.

This is a plain rename. The token paths stay identical, e.g. `colors.background.primary`, so nothing in how the previews look or behave should change. The remembered `PlayPauseState` and the callbacks stay as they are. The only risk is a token that `AppTheme` doesn't expose under the same path. The compiler will catch that, but I still need to check that `AppTheme` resolves to the same values as before. Otherwise previews could silently shift color.

Any remaining `app.theme` imports elsewhere need a sweep. A compile plus a quick visual check of these previews is probably enough. There's no logic to unit-test here.